The category listing screen has several names that no longer say what they hold, and this makes the class harder to read and maintain. The background task that loads the category list is named as if it loads videos. The genre text view has a terse name that looks like an abbreviation. Local names such as the intent used for every menu launch suggest search, and the inflater has a stray numeric suffix. The names should match what each thing does, so the next person can follow the loading flow and the detail panel. Behaviour must stay exactly the same.

This activity builds a category row. The menu holds focus while the row is built. onCreate creates an AsyncTask called AsyncLoadVideos and executes it. Per the existing comments, that task posts a form request for the category list and fills singleItem from the response, and it only builds a row if status ends up 200. The fields it declares, CategoryID, CategoryPermalinkStr, CategoryName and CategoryImageStr, are all about categories, and the comment in onCreate says it "fetches the list and then starts RetrieveFeedTask". Nothing about it is video-specific, so the class name misleads. I rename it AsyncLoadCategories, and the field holding it becomes asyncLoadCategories. The comment that names the task needs the same update, or it will point at a class that no longer exists.

The detail panel has a TextView field called gen. It is bound to R.id.gen, and the method that fills the panel writes the genre string into it. That method also has a local string named Gen, so the two read almost the same. The local is checked with trim against "" and "null" to decide whether the genre view and vertical2 are shown. I rename the field to movie_genre, which sits naturally next to movie_name. I leave the layout id R.id.gen as it is, because renaming it would mean touching the XML and possibly other screens that use it. I also leave the Gen local alone for now, so the change stays confined to names that clearly mislead. Every use of the field has to switch over: the findViewById binding, both setVisibility calls, setText, and the FontUtls.loadFont call that applies the light font.

navigateToActivity builds an Intent called intentsearch, but every menu launch goes through it, not just search. A plain intent describes it better. Likewise, in the post-execute path that builds the row, inflater1 has no sibling, so the suffix carries no meaning. Renaming it to inflater changes nothing in which of category_row_tv or category_row gets inflated, since that still depends on getTvlayoutFromPref() == 1.

I considered a broader cleanup instead. That would cover the raw 0x00010000 flag, the mixed mContext and context fields, and the class being named a Fragment while it extends AppCompatActivity. Each of those risks more than a rename inside the file. Renaming the class would affect the manifest and every caller that starts it. Swapping the literal flag for a named constant is easy to get wrong silently. So I keep this to identifiers that are private or package-private in the class or local to a method.

The main edge case is reach. AsyncLoadCategories is a private inner class, and the other renamed names are package-private fields or locals. Something elsewhere in the package could still reference asyncLoadVideos or gen on this activity, for example cancelling the task in onDestroy or from another class, so I need to search the project for those names before finishing. Inside the file, every reference to the old names has to be gone, or it will not compile. That is the main safety net here.

No new behaviour is added, so a test should confirm the behaviour is unchanged. Opening the screen should still fire the category request and build the row when status is 200. A blank or "null" genre should hide both the genre view and vertical2. A real genre should show it with the light font. Each menu item should still launch its target with the same flag, and Home should still finish this activity.